Under a locale whose grouping separator is a period, such as German, parsing "1.5" with ParseUtils.parseDouble does not give 1.5. The period gets stripped, so the value comes back as 15. Decimal text written with a period should parse the same way whatever the default locale is.

Right now parseDouble asks the default locale's DecimalFormat for its grouping separator. It removes every instance of that character from the trimmed text and then hands what is left to Double.parseDouble. That parser always treats '.' as the decimal point. In Locale.GERMANY the grouping separator is '.', so "1.5" becomes "15" and comes back as 15.0. The value is silently wrong; no parse error is raised.

I could swap Double.parseDouble for the locale's NumberFormat.parse. That would change what this method accepts in every locale and would break callers that write periods. The smaller fix is to strip the grouping separator only when it is not '.'. The apostrophe case in the comment still works, and so do commas and other separators. One trade-off is that German text like "1.234" now parses as 1.234 and not 1234. I'll reword the comment to say that. The test should set Locale.GERMANY, assert that "1.5" parses to 1.5, and put the original default locale back in a finally block.